Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 19, 18 and 16. A reader must translate each number to an Android release in their head. The checks should name the release instead, so their intent is clear and lint-friendly. Behaviour must not change.

In FlexGcmListenerService, the notification-channel block runs only when SDK_INT is at least 26. That is the Oreo level, where NotificationChannel and createNotificationChannel exist. The comment above it already says "API 26 and later", but the condition itself is a magic number. The same pattern appears across the project: isDestroyed guards at 18, biometric and keystore guards at 23, and memory and setBackground guards at 19 and 16. One of them even carries a trailing "JELLY_BEAN_MR2" comment to explain the number.

I'll replace each literal with its Build.VERSION_CODES constant, here O. These are compile-time constants with the same values, so every comparison stays exactly as it is and the >= operator is untouched. I'm doing this instead of adding comments everywhere because the constant is self-documenting and is what lint expects. The channel ID "DocumentCount" and the importance stay the same. No new test is needed beyond the existing build and any notification behaviour checks on both sides of API 26.